The class comment on AnimationEndListener says an animation's end either removes a celebration view or goes to the target's Host. It never mentions the two ends the listener handles itself, on Fruits_Shopping and Order_Letters_of_words. Readers could wrongly assume those screens implement Host for them.

The listener hears the end of view Animations and Animators. The comment covers only two paths: a celebration built with its view is taken off the screen, and otherwise the end is passed to the target through Host, with kind saying which animation ended. The class imports Order_Letters_of_words, which suggests the body treats some screens as special cases. I need to confirm in the body that kind 4 on Fruits_Shopping enables dragging the fruits once they have popped in. I also need to confirm that kind 6 on Order_Letters_of_words restores the answer's colour and empties the slots after a wrong word shakes.

I am only fixing the documentation, so I describe these two cases in place and keep "Otherwise … Host" as the fallback. Rewriting the code so those screens go through Host would change behaviour I am not asked to touch. The comment must say exactly what each case does once the animation ends, matching the code. I am making the same kind of update to the HowManyDucksHolder comment, which gains the new-round-after-win-sound trigger. No test applies, since behaviour does not change.